The deprecated static inflate overloads that accept a bindingComponent, in the sign-in selection binding and the other generated binding classes, call ViewDataBinding.inflate. They should go through the internal inflation entry point, ViewDataBinding.inflateInternal, instead. This keeps them working with the data binding runtime they compile against, and inflation behaviour stays the same for callers.

Right now the deprecated overloads of ActivitySignInSelectionBinding.inflate cast the result of ViewDataBinding.inflate(inflater, R.layout.activity_sign_in_selection, root, attachToRoot, bindingComponent). One overload takes a root and attachToRoot. The other passes null and false, so the root view comes back unattached and gets no parent layout params. The runtime's intended hook for generated bindings is probably inflateInternal, with the same parameter list. I'll swap only the called method and keep the arguments, the casts and the existing comments exactly as they are. Rewriting these overloads to delegate to the non-deprecated ones would change which binding component is used, so I'm not doing that.

The same swap belongs in every generated binding: user sign-up, reset password, find-id-or-password, and the others. Any remaining direct ViewDataBinding.inflate calls in binding classes still need a look. A test should inflate through both deprecated overloads and check two things: that the returned binding is non-null and of the right type, and that the null-root variant gives an unattached root with no layout params.